The ad code in UserActivity refers to the Google Mobile Ads SDK through short, unclear names: a type called b0.a, a load callback b_2, and methods such as a(), b() and d(). These do not match the SDK's documented public API, so the screen is hard to read and hard to check against the SDK documentation. The ad-loading code elsewhere in the app has the same problem. The interstitial ad on this screen should be written against the SDK's documented class, loader, show call and callback names. Its behaviour should not change.

Today UserActivity keeps a field named rewardedAd of type com.google.android.gms.ads.b0.a. It loads the ad with the static b0.a.a(...), passing this, MyApplication's interstitialUnitId, the request and an anonymous b_2 callback. In that callback, a(LoadAdError) clears the field and b(ad) stores the ad and attaches a FullScreenContentCallback through b(...). Inside that callback, a() calls loadRewardedAd and d() nulls the field. showRewardedAd calls d(UserActivity.this) only when the field is non-null. Since interstitialUnitId is what gets loaded, the type is an interstitial ad. I am moving everything onto InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback, show and setFullScreenContentCallback.

The risky part is the mapping. Both callback classes use a() for different events, so it would be easy to swap meanings. Going by the existing comments, the load failure is onAdFailedToLoad and the success with the ad is onAdLoaded. In the full-screen callback, a() is the one that reloads, which makes it onAdDismissedFullScreenContent, and d() only clears the field, which makes it onAdShowedFullScreenContent. If I swapped dismissed and showed, the app would reload while the ad is still on screen and then throw away the fresh ad on dismissal. The comments that name a() and d() need the same rewording.

I am keeping the field name rewardedAd for now, even though it holds an interstitial. Renaming it would spread into comments and callers and is a separate cleanup. MyApplication gets the same treatment: imports, AdRequest.Builder, and its three ad fields. Its showInterstitialAd relies on a Handler when no ad is ready, which I leave alone. Other callers of these ad fields probably need the same renames and still need a look. A test should check that a successful load stores the ad and a failed load clears it. It should also check that showing clears the field, that dismissal starts a new load, and that showRewardedAd does nothing when no ad is held.